The conversation details adapter is hard to read and maintain because it relies on short, unclear names. Its "unmatched case" failures throw an exception type whose name says nothing, and its click streams are wired to subjects and consumers through one-letter methods that hide what actually happens. Neighbouring screens such as the chat list and the conversation view model are moving to the standard Kotlin and RxJava names, so this adapter should too. The behaviour must stay exactly the same: the same view types, the same titles, and each preference click reaching the same stream it reaches today.

Today the adapter classifies each row into view types 0 to 2 and throws `L_2` from package `H2` when a state matches none of its known kinds. It throws the same exception from the defensive `else` branches in the binding code: picking the toggle title, picking the restrict title, and the outer branch in the bind method. In the preference view holder, each `PreferenceViewSea` click stream goes through `ObservableMap` with the shared `m9.d_2.y` mapper. It is then passed to `.b(...)` for the subjects (`primaryToggleClicks`, `toggleClicks`, `titleClicks`, `actionClicks`) or to `.y(...)` for the two `ConsumerLambda` handlers on the primary and secondary preferences. A `BiPredicate` is also read from the field `ObjectHelper.a`.

None of these names tell a reader what is going on. The exception is really the "no when branch matched" failure that Kotlin emits for exhaustive `when` expressions, so `kotlin.NoWhenBranchMatchedException` is the honest type. `.b(observer)` and `.y(consumer)` are the two `subscribe` overloads on `Observable`. `ObjectHelper.a` is the equality predicate, which `ObjectHelper.equalsPredicate()` exposes. The chat list adapter is already switching its own branch failures to `NoWhenBranchMatchedException`, and the conversation view model is switching to `subscribe`, `doOnNext`, `combineLatest` and `equalsPredicate()`. Doing the same here keeps the details adapter consistent with the code around it.

I am renaming in place rather than restructuring the branches into something like a sealed dispatch or a single helper. The goal is readability without changing behaviour, and the `if`/`instanceof` chains already express the logic. I keep every `throw` exactly where it is, including branches that look unreachable, such as the one after checking `toggled` and then `!toggled`. The only change there is the exception type. I drop the `H2.L_2` import and add `kotlin.NoWhenBranchMatchedException`. I still need to check that nothing else in the file refers to `H2`, and whether any callers catch `L_2` specifically, since they would stop matching.

For the subscriptions I have to make sure each call resolves to the right overload. Subjects are `Observer`s, so `subscribe(this.toggleClicks)` picks the void `Observer` overload. The `ConsumerLambda` instances should resolve to `subscribe(Consumer)`, which returns a `Disposable` that this code does not use. That matches what `.y` returned before, so nothing about lifetime changes. If `ConsumerLambda` happens to implement both interfaces, the call would be ambiguous, so I will confirm its type.

The wiring must stay exactly as it is. The name preference keeps feeding `primaryToggleClicks`, even though the name suggests otherwise, and the existing comment says so. `restrictPref` keeps feeding `titleClicks`. The `PreferenceClickLambda` indices 0 and 1 and the constants 19 and 20 stay the same. The `biPredicate` local is kept and only reads its value through the method now.

A test should check that `getItemViewType` still returns 2 for a `MediaItem` and throws `NoWhenBranchMatchedException` for an unknown state. It should also check that clicking each preference emits exactly once on its current subject: name to `primaryToggleClicks`, toggle to `toggleClicks`, restrict to `titleClicks`, action to `actionClicks`. Finally, it should check that the primary and secondary preferences still invoke their click lambdas with the holder they were bound with.